When loading the next page of the deduction list fails, whether from a network error or a non-success server response, the list stays stuck in its loading-more state, and later scrolls may skip a page. A failed page load should show the adapter's failure state so the user can retry the same page.

The request callback in DeductionActivity handles two failure paths. onError only stops the swipe refresh. The else branch for a non-success state only calls handleError with the message and the state. Neither path looks at the load-more state, so a failed page request leaves loadingMore set to true. The page counter has probably already been incremented before the request, so pageIndex still points at the page that never arrived, and signAdapter never learns the load ended. The footer keeps spinning, and a retry would ask for the page after the missing one.

In both failure paths I will check loadingMore, clear it, decrement pageIndex and call signAdapter.loadMoreFail(). I am not touching the refresh path, and I will keep the existing swipe and handleError calls. A test should fail a load-more request both ways and check that pageIndex goes back to its earlier value, that the adapter shows the failed footer, and that a retry requests the same page. I still need to confirm where pageIndex is incremented.